When subuser card tokens for one PID come from cards on different terminals, every token in that PID's request goes out under the first card's terminalId. Tokens from other terminals are then attributed to the wrong terminal. Each token should be sent with its own terminal.

Today the loop in SubuserCardTokenRepository collects the token pairs for each PID. If that list is non-empty, it adds the whole list as one entry in tokenRequests. Later, each entry becomes one request. It builds the BearerToken list from every pair's bearerHeader and takes terminalId from requests.first(). The comment even admits this: every token in the PID group is sent under the first request's terminalId. So when a PID's cards span several terminals, all tokens after the first terminal are mislabeled.

The least invasive fix is to split each PID's list by terminalId before adding it. Then every tokenRequests entry is one PID and one terminal, and the existing first() lookup becomes correct. I would rather not rework the sending loop to pick a terminal per token, because the request shape takes one terminalId per token list. Groups produced by groupBy are never empty, so the non-empty guarantee still holds. The comment should be updated to say each group holds a single terminalId. A test should cover one PID with cards on two terminals and check that two requests are sent, each carrying only its own terminal's tokens. A test with a single terminal should still produce exactly one request.